The recommend fragment's binding still uses the old LoadState type from app.ui.loading.state, while the other screens, their bindings and the shared loading-view helper now use LoadState2 from com.selrevik.video.view. The recommend screen should take the same load-state type as the rest, so its binding compiles and its loading view gets a state it can show.

At present FragmentRecommendBindingImpl imports LoadState from app.ui.loading.state. setVariable casts to it for variable id 8, setViewState takes it and stores it in a field called viewState, and executeBindings reads that field back into a local. Elsewhere, the movie room bindings and the adapter that applies a state to PageLoadingView have moved to com.selrevik.video.view.LoadState2. The recommend binding is now the odd one out. Its state no longer fits what the loading view expects, and its field name probably no longer matches the abstract FragmentRecommendBinding, which still needs a look to confirm it declares mViewState.

I am changing only the type and the field reference. The import becomes LoadState2, the cast and the setViewState parameter use it, and the value goes into mViewState. The dirty-flag logic stays as it is: 0x1 for a new state, rebinding on 0x3. A null state still reaches executeBindings, so the loading adapter must accept null. RecommendObserver also sets the state through the binding, so its calls need to line up. A test should check that setVariable(8, a LoadState2) returns true and reaches the loading view, that any other id returns false, and that null does not crash.